Several SDK test methods carry bare comment labels such as "// J1" or "// J8" just above their @Test annotations. These labels say nothing to a reader, since each test name already describes its behaviour. They should go, leaving the test suite clean and self-explanatory.

In MyOffersManagerTest, three tests carry these labels: J1 on initLoadsCallbackTypeQueuesInitAndStartsSendService, J8 on creditedRewardReachesTheGameTwoSecondsAfterResume, and J9 on debugLogsRequestsParamsAndAnswers. The same scheme runs through SendServiceTest (J2), OfferWallTest (J3 to J6) and TaskCheckTest (J7). The codes probably once pointed to a list of user journeys. Nothing in the code explains them, so they read as noise, and they would drift out of date as tests are added or renamed.

I could rename each label into a full sentence, but the method names already say what each test checks, so deleting the labels is simpler and avoids duplicating that text. The labels span four files, so I remove them all together to leave no partial numbering behind. This is purely a comment change. Assertions and test behaviour stay untouched, so the existing tests are enough to confirm it, and no new test is needed.